The constructor and invoke method of ValidateCodeLambda use meaningless parameter names like methodInfo, function0, modifier2, i, i2, obj and obj2. That makes it hard to see which argument picks between biometric and method content, and what invoke receives. The names should match the fields and their roles, with no change in behaviour.

At present the constructor stores i2 into kind, methodInfo into info, function0 into onAction and modifier2 into modifier. It never uses i. invoke casts obj to Composer and reads obj2 as a Number only to throw it away. Then it calls either ValidateCodeComposables.BiometricContent (kind 0) or MethodContent (any other kind), passing RecomposeScopeImplKt.updateChangedFlags(1). A reader has to trace each assignment to learn that the fifth argument, not the fourth, is the switch selector. That is the readability problem I want to fix.

I'll rename the constructor parameters to info, onAction, modifier and kind so each matches its field. I'll name invoke's arguments composerArg and changedArg. I'm leaving the unused fourth int as i because its purpose is unclear, and I'd rather not give it a name that claims more than I know. I'm not touching the switch, the casts or the calls. Callers pass arguments by position, so nothing else needs to change. Renaming the parameters to match the fields shadows them, so every assignment needs the explicit this. A test, if any, should only confirm that kind 0 still reaches BiometricContent and other values still reach MethodContent.